The status color tokens in StatusTokens are typed against an unclear internal color type, o1_2, which is imported from app.graphics2. They should be typed with Compose's standard Color, so they are readable and work directly with Compose theming code. The other token objects should move to Color in the same way.

Right now StatusTokens declares realtimeToken, realtimeBackgroundToken, errorToken, cancelledToken and cancelledBackgroundToken as DesignToken<o1_2>, importing o1_2 from app.graphics2. That name says nothing about what the token holds, and consumers have to reason about it rather than Compose's Color. I'm switching the type parameter to androidx.compose.ui.graphics.Color and dropping the o1_2 import. The token names stay exactly as they are, because equality is by name and the doc comment requires each base and background name to remain unique.

This only works if it happens across the whole token set. IndicationTokens, FavoriteTokens, DisruptionTokens, GradientTokens (with List<Color>), BikeTokens and TransportModeTokens move the same way, and the comments in IndicationTokens, FavoriteTokens, DisruptionTokens and BikeTokens now say "Color token" too. The theme-building code that resolves these tokens also needs to produce Color values, and it still needs a look. Tests should pin down that every token name is unique among Color tokens, except the primary gradient pair, which is equal on purpose.